The notification announcing a newly available app from the same maker shows only a ticker. It has no title or body text, and tapping it does nothing, even though a Play Store link for the app is already prepared. The notification should show the app's title and description, open that Play Store page when tapped, and dismiss itself afterwards.

In NewsService the notification is built with the deprecated three-argument Notification constructor: the logo96 icon, the ticker text and the current time. FLAG_AUTO_CANCEL is then set on it by hand. After that the code builds the market:// URL with referrer parameters, an intent with NEW_TASK and CLEAR_TASK flags, and a PendingIntent in contentIntent. Nothing attaches that PendingIntent or any title or content text to the notification before notify is called. So the user sees a bare ticker, and tapping has no effect.

I plan to build the notification with Notification.Builder after contentIntent exists. It will set the small icon, ticker, content title, content text, content intent and auto-cancel. The title probably comes from the title value the surrounding code already has. The old setLatestEventInfo route is deprecated, and I think newer platforms drop it. Pulling in NotificationCompat would add a dependency for no gain here. The test should check the ticker, that EXTRA_TITLE is "Example Clock", that EXTRA_TEXT matches the ticker, and that the saved intent's data string starts with the market details URL for com.example.clock.